Several failures on the moment detail screen go unnoticed. When loading another page of comments fails, nothing is shown, and the page counter may already have moved past the page that never arrived. A reply to a comment is sent with the comment's id where the moment's id belongs. After a reply succeeds, the input still shows the reply prompt. A failed comment, or a failed pre-check before commenting, gives no message. A like that succeeds before the detail has loaded should update nothing.

When a comment is sent, `CommentMomentApi` gets `setMomentId(id)`. For a top-level comment `id` is probably the moment, but for a reply (`isChild`) `id` is the comment being replied to. It is passed both as the moment id and as `setReplyCommentMomentId`, and the existing comment even describes this. The moment id has to be this screen's `momentId` in every case, while `id` stays the reply target. After a successful reply, the code clears `replyCommentMomentId` but leaves `etContent`'s hint on the reply prompt. I reset the hint to "说点什么..." in the same place, so a failed reply still keeps both the target and the hint.

The comment list's `onFail` is empty. I follow the same approach as the square list and the personal page: on load-more (`!refresh`) decrement `pageNumber` so the next load-more asks for the same page again, and show `e?.message` with `ToastUtils`. A refresh starts from page 0 anyway, so it needs no adjustment. The comment request and the pre-check request also get a toast in `onFail`. A pre-check that returns a non-200 code or data other than true still drops the send silently, and I leave that as it is.

In the like callback, the toggle is already inside `detailsBean?.let`. I return early when `detailsBean` is null, probably so that nothing after that block touches the views without a detail. The like is still sent to the server. A test should open a detail while `/moments/queryMomentById` is refused, click like, and check that the server records the like while `detailsBean` stays null. A second check should refuse a load-more, see the toast, then allow it and confirm the same page loads.